The alarm's core flows have no automated tests. Nothing checks that pressing SET and confirming arms the alarm for the right time, stores the expected state and shows the ongoing notification. Nothing checks that the alarm going off starts the service and opens the alarm screen. The alarm screen's ringing and birthdate challenge, the Reminder's reset, the volume guard and the restart after the task is removed are also untested. I want Robolectric tests for these jobs so that regressions in the alarm path, which users rely on to wake up, are caught before release.

The shared test helper class, Launch, can already start the main screen. It idles the main looper so the database check that onResume posts 1 ms later gets to run, and it offers idle(ms) for the messages that fall due within a given span. That covers launching. It does not cover the further steps the new tests need: reading the app's stored rows, pressing buttons and dialog buttons, arming the alarm, firing it, and looking at private state such as AlarmAct's handler. The tests for the alarm flow and the alarm screen need these steps, so I'll put them in Launch once rather than copy them into each test class.

Firing the alarm takes the most work. Robolectric records the pending intent but never delivers it by itself, and a started service never runs on its own. So the ring helper sends the next scheduled alarm's operation and idles to let the receiver act. It then takes the next started service intent, builds MyService with it, and runs create and startCommand. Last, it returns the next started activity, which should be the alarm screen. Setting the alarm means clicking R.id.btn and then the positive button of the latest AlertDialog, the Confirmation. Every click idles a few milliseconds so that posted work runs.

The row reader opens an FbSnoMgr, calls getRowAsArray and closes db.db afterwards, so repeated reads don't leave connections open. Whether getRowAsArray returns the id followed by the two columns in that order still needs a look. The minutes helper has a wrap-around edge: the difference is taken modulo 1440, and when the target minute equals the current one the result counts as a full day, not zero. The minute can also tick over while SET runs, so the flow test accepts a countdown computed from either a calendar taken before or one taken after.

The private-field reader lets the alarm screen test ask whether the process-end message is queued without ever running it, since running it would end the test JVM. The tests should pin down several things. The alarm type is ELAPSED_REALTIME_WAKEUP, with a delay that matches the countdown. Ringing writes 999 to row 3. The alarm screen intent carries NEW_TASK and NO_HISTORY. A Reminder reset leaves no alarm scheduled.